AdRequestOptionsCreator implements the raw Parcelable.Creator. Because of that, createFromParcel hands back a plain Object and newArray returns Object[], so every caller has to cast. The switch also labels field id 8 as the character '\b', which reads as a puzzle and needs a comment to explain it. The creator should be typed to AdRequestOptions and read cleanly, with no change to how a record is parsed.

Today the class implements Parcelable.Creator with no type argument. createFromParcel is declared to return Object even though it always builds an AdRequestOptions, and newArray returns Object[] while actually allocating an AdRequestOptions array. In the field-id switch, case '\b' only works because that char equals 8, and a comment is needed to say so. The @Override annotations also carry a trailing comment naming the interface, which adds nothing. I'll parameterise the interface with AdRequestOptions and narrow both return types. Covariant returns make this legal. I'll write the eighth case as the integer literal 8 and drop the explanatory comment. Everything else stays the same: the order of the read loop, the skipping of unknown ids, and the defaults for fields that never arrive. BooleanOptionsCreator gets the same typing in the same pass so the two creators match.

Callers that cast the result should still compile. The casts just become redundant, though I still need to check the call sites in case any of them relied on the Object signature. A test should parcel an AdRequestOptions with fields 1 to 8 written in a shuffled order. It should check that field 8's int comes back, that an unknown id is skipped, and that newArray returns an AdRequestOptions[] of the requested size.